The main activity's navigation by tag doesn't work yet. Back-press-to-dashboard, drawer item selection and account-switch animation are all stubbed out, so tapping a drawer entry or pressing back does nothing. I need the navigation request builder to open a destination by its tag string, with its extras. An unknown tag should fall back to the dashboard, so these flows work again.

Today DestinationBuilder only knows one kind of target: a NamedDestination set through to(), which start() opens with the builder's context, the destination's tag and the accumulated arguments. The activity's callers have only a string tag: "Dashboard", or a drawer item's destination. There is no way to turn that tag into something openable, which is why those calls are still commented out. DestinationRegister already maps tags to destinations and has DEFAULT_DESTINATION. So I'll add event(tag), which walks DestinationRegister.values() for a matching tag and otherwise keeps the default (the dashboard). I'm deliberately not making the register entries NamedDestination constants, because that would mean reshaping the enum. A separate register field keeps to() untouched.

In start(), a set register wins over destination. It calls openDestination with a DestinationContext built from the register's own tag, so an unknown tag ends up tagged as the default's tag, not the bogus one. If both to() and event() are called, the register is used. The loop doesn't break, so if tags were ever duplicated, the last match would win. Probably worth a look, though tags should be unique. The callers also need the HOME_UP and HAS_HISTORY keys in BundleKeys. Tests should pin that a known tag opens its entry with the arguments, an unknown tag opens the default, and the request carries the register's tag.